Setting the clear colour through the surface renderer sometimes gives the wrong colour. The call reuses the width/height path, which scales and evens the values before they reach native, so the colour can arrive altered. The colour should reach native exactly as given.

In `configure(state, width, height)`, whenever both values are positive, the longer side is scaled down to fit `maxSize` and both sides are kept even before the native call. That is right for real sizes. But state 3 reuses the same two arguments for a setting id (3) and its value, the clear colour. A colour read as a positive int is usually far larger than `maxSize`, so it gets scaled and rounded to an even number, which corrupts it. A colour that reads as negative skips the branch only because of the `height > 0` check. So whether the colour survives depends on its bits.

The narrowest fix is to leave state 3 out of the scaling condition. The onConfiguring/onConfigured callbacks stay tied to state 1, and other states keep their sizing. I also need to update the method comment to say state 3 passes its values unscaled. A test should check that state 3 with a large positive colour reaches native unchanged, and that a normal resize above `maxSize` is still scaled to even sides.